The neighbor-network data no longer lines up with the renamed measurement and rules model, which now uses shorter field names for signal level, channel width, center frequency, Wi-Fi standard, utilization, and the "same network" and "same router" flags. The neighbor list has to be built with the new names so the app compiles and reports stay consistent, with no change to any values.

Right now `Neighbors.toFacts` builds each `NeighborFact` with named arguments in the old style: `levelDbm`, `channelWidthMhz`, `centerFreq0Mhz`, `wifiStandard`, `channelUtilizationPct`, `isOurNetwork`, `isOurAp`. The rules model is being renamed alongside `Measurement`, which in the session code moves to names like `widthMhz`, `centerFreqMhz` and `ownUtilizationPct`. So this call site has to use the new parameter names (`level`, `widthMhz`, `centerFreqMhz`, `standard`, `utilizationPct`, `sameSsid`, `sameRouter`) or it won't compile. It is a pure rename. Each value keeps its source: `r.level`, `widthMhz(r)`, `r.centerFreq0`, `standardOf(r)`, and the BSS load fields. The flags keep their null guards, so a null `ownSsid` or `ownOui` still gives false. A blank SSID still becomes null. `stationCount` keeps its name.

In `bssLoad` I switch `ie.bytes` to an explicit `ie.getBytes()`. It reads the same buffer. I still call `duplicate()` so the original position isn't moved, and `runCatching` still turns a failure into a null load. Anything else that reads `NeighborFact` fields, such as the rules and report serialization, probably needs the same renames, and I should check them. A test should pin down the mapping for one scan result and the false flags when the own SSID or OUI is null. It should also check that a missing element 11 gives no load.